The chat screen and the rest of the app build their PHP endpoint URLs from a getter named for profile images. That misleads anyone reading or changing how API requests are routed. API calls should come from a clearly named API base URL. The requests themselves should keep working.

In Chat_system, sending a message posts to send_chat.php and fetch_chat reads the thread from fetch_chat.php. Both URLs start from new Domain().getProfile_img(). The same getter builds login.php, course_list.php, fetch_notification.php and other API calls across many screens. So one accessor does two jobs: a base for image paths and a base for every script endpoint. The name hides the second job. It also ties API routing to the image location, so the two can't be pointed at different hosts later.

Renaming getProfile_img in place would break its genuine image uses. Instead I'll have Domain expose a separate getApi_url and switch every endpoint builder to it. That covers Chat_system, Course_description's login, buy-now details insert and WebView loadUrl, Course, Documents, Notification, Online_test, Test_result, Video_Item_list and Live_video_list, My_course_adapter, along with the comment there that names the getter, Payment_record and Verify_otp. Query strings and request methods stay as they are. I still need to grep the remaining files for leftover getProfile_img calls that point at scripts rather than images. A test should check that the send_chat.php and fetch_chat.php URLs, including std_id and t_id, start with the API base.